The dashboard fragment is noisy with redundant casts. Wherever it inflates a manual, video or news row and looks up child views, each lookup is cast to TextView, ImageView, RelativeLayout or RoundedImageView, even though the lookup already returns the type the variable asks for. In the news section the row is also cast to the type it already has. The IDE and lint flag all of these as redundant, which buries real warnings and makes the row-building code harder to read. I'd like the redundant casts gone from these sections, with the dashboard looking and behaving exactly as it does now.

The dashboard builds its training manual, video and news sections by inflating a row layout per item, tagging it, and pulling child views out with findViewById. Each lookup carries an explicit cast, like (TextView) view.findViewById(R.id.txt_manual_title), (ImageView) for img_manual, (RelativeLayout) for lay_title, and (RoundedImageView) for ivNews. Because findViewById is generic and infers its return type from the assignment target, these casts add nothing. The same file already relies on that inference: the YouTubePlayerView lookup for youtube_player_view has no cast. So the code is just inconsistent, and lint reports every cast as redundant.

The fix is to drop the cast and let the declared type of each local drive the inference. I keep every variable's declared type as it is, so txtTitle stays a TextView, imgView stays an ImageView or RoundedImageView, and layTitle stays a RelativeLayout. That way the call sites such as setText, setOnClickListener and Glide's into() see exactly the same static types as before. I considered switching the locals to var or to plain View, but that would either lose the specific types the following calls need or widen the scope of the cleanup. Casts-only is the least risky change.

The news row needs its own check. It does LinearLayout lay = (LinearLayout) view before attaching the click listener that starts the detail activity. Removing that cast only compiles if view in that loop is already declared as a LinearLayout. I'll confirm its declaration just above. If it turns out to be a plain View, the cast has to stay. The casts on the inflate calls, like (RelativeLayout) getLayoutInflater().inflate(...) for the manual and video rows, are a different matter. inflate is not generic and returns View, so those casts are necessary and I leave them alone.

There is no runtime edge case to worry about. The generic findViewById performs the same unchecked cast internally, so a layout whose ids point at a different widget type fails the same way it would today, with a ClassCastException at the point of use. The behaviour is unchanged. Nothing outside this file has to change, because no signatures or layouts are affected.

For verification, the key point is that the project still compiles, which checks every inferred type, and that lint no longer reports redundant casts in these blocks. A quick pass over the dashboard should confirm the rest. Manual rows should still show their title, summary and icon and respond to taps on both text views. Video rows should still open from lay_title. News rows should still show image, title, snippet and date and open the detail screen when tapped.